For cache requests (ids 101–107), the background task downloads nothing, so LocalCache only receives whatever `downloadFile` held before the task ran. Beacon lookups (id 99) never query the server either. After a server DB load (id 91), `LocalCache.getServerDBFin` fires twice. Cached files should really be fetched, and beacons should get their answer.

In `doInBackground`, the chain of `returnId` checks skips 101 through 107 entirely. The comment there admits it: `downloadFile` goes to LocalCache unchanged from before the task ran, so the cache never holds the requested file. I want ids 101–107 to assign `downloadFile = fileDownload()`, so that `requestFile` is actually fetched off the UI thread and `onPostExecute` passes the fresh result on. This range check lives beside the other per-id calls, not in a separate path, because everything else here is already dispatched by `returnId`. The beacon scanning code sets `returnId = 99`, `major`, `minor` and `did`. It then expects `shopData.jsonObject` to hold beacon.php's reply, so id 99 needs `shopData.searchBeacon()` in the background step. I still need to confirm that `onPostExecute` routes 99 to `BeaconService.showMessage`.

In `onPostExecute`, `LocalCache.getServerDBFin()` is called twice for id 91, so whatever finishing work it does runs twice. One call is enough. A test should check three things. Ids 101–107 should produce a `downloadFile` from `requestFile`. Id 99 should fill `shopData` with the beacon reply. Id 91 should invoke `getServerDBFin` exactly once.